The saved-picture preview has a share button, but nothing tests that it works. The existing preview test only checks that saving from the first editor writes the file and that the wallpaper button sets it. What is wanted is a check that tapping share opens a chooser carrying the saved picture as a content URI from the app's own file provider, with authority "<package>.provider", and not as a raw file path, which other apps cannot read on current Android. The wallpaper test should keep passing unchanged in what it asserts.

Today the preview test class has one test, doneSavesAndPreviewsThePictureWhoseWallpaperButtonSetsIt. It builds MainActivity, opens the first editor on a plain colour with a TemplateSelectedAction for "#3366CC" and type 2, taps Done, and picks the size behind tv_save_sd in DialogSaveImage. It then waits until the top fragment is a PreviewFragment and checks the file and the wallpaper. All of that setup sits inline in the one test, so a second test about the same preview would have to copy it.

Since the share test needs the same starting point, I'll pull the setup into a private static helper, saveInFirstEditor, that returns the activity once the preview is on top. The wallpaper test then calls it and keeps its assertions as they are. A JUnit @Before would also work, but a helper that returns the activity keeps each test self-contained. It also matches the approach taken in the overlay tests, where setup moved out of @Before into explicit calls so different tests can start differently. I'll also widen the class comment to say the preview shares the picture.

The new test taps lo_share in the preview's view. It takes the next started activity from the Robolectric shadow of the activity and unwraps Intent.EXTRA_INTENT, on the assumption that the share goes through a chooser. It then reads EXTRA_STREAM as a parcelable ArrayList and takes the first Uri. That assumes the preview sends ACTION_SEND_MULTIPLE, or at least puts a list in the stream extra. If it sends a single Uri, the lookup returns null and the test fails. I need to confirm this against PreviewFragment's share code before settling the shape. The same goes for the provider authority in the manifest, which I expect to be the package name plus ".provider".

The assertions should pin down the behaviour that matters: the URI scheme is "content" and the authority is activity.getPackageName() + ".provider". I won't assert the exact path segment, since that depends on the provider's path configuration and would break for no real reason. Because the file is written off the main thread, the helper's existing waitFor loop has to stay in place so the share tap happens only after the preview holds a real path.